The app install event body no longer matches the shared event model, which now exposes event name, type and schema as properties and uses renamed fields for common event properties. It should build its log entry the same way the other event bodies do, so the module compiles and install events keep logging correctly.

Right now `AppInstallEventBody` builds `CommonEventProperties` with the named arguments `id` and `name`, and calls `AppInstallEventLogEntry.build` with the named arguments `logEntry` and `timeStamp`. The sibling bodies are being updated at the same time. `CartEventBody` now names the parameters `eventId`, `eventName` and `createdAt`. `ErrorEventBody` and `ExceptionEventBody` pass positionally to their `build`. So the install body's argument names no longer line up with the shared model. I align it with Alert and AppLogin: `eventId` and `eventName` for the common properties, and positional arguments for the log entry factory. The factory probably either has different parameter names or does not accept named arguments at all, so positional calls are the form that works everywhere.

With positional arguments, order is the risk. The built event must come first and `eventCreatedAt` second. `timeInstall` still feeds only `installAt`, as the existing comment says. A test should check that the entry's timestamp equals `eventCreatedAt` even when `timeInstall` is different. It should also check that the common properties carry the event id, view id, type, name and created-at values.